The card drawing code in the old-style card class is full of bare numbers. It switches on cardState with 0, 1 and 3 and on cardKind with 0 through 3. It tests for a joker with 9, and it centres images against 29 and 43. Anyone reading or changing the draw routines has to guess what each number means, and a mismatch with the values used elsewhere in the card hierarchy would go unnoticed. The drawing should read in terms of card states, suits and card dimensions, with rendering behaviour exactly unchanged. The sibling Card2 class needs the same cleanup so both stay consistent.

Today oldCard2's drawing code treats cardState 0 and 1 the same way and draws a hold overlay only when the state is 1. State 3 draws the card back. In the face-drawing path, cardKind 9 skips the suit images. Kinds 0 and 1 use red_font, and 2 and 3 are handled as the other pair. The suit icon and the card back are centred using the literals 29 and 43. The wild check casts (uniqueNo % 13) to int before adding 1. None of this tells the reader what the values stand for.

I want named constants: COVER_STATE, SELECT_STATE and BACK_STATE for states, DIA, HEART, CLOVER, SPADE and JOKER for kinds, and WIDTH and HEIGHT for the card size. Whether each of these already exists in Card1 or has to be declared there needs a look. They must be compile-time constants for the case labels to compile, and their values must equal the literals they replace. That means COVER_STATE 0, SELECT_STATE 1, BACK_STATE 3, DIA 0, HEART 1, CLOVER 2, SPADE 3, JOKER 9, WIDTH 29 and HEIGHT 43. Otherwise the refactor silently changes behaviour. I could have pulled cardWidth and cardHeight into the centring instead, since that code already uses them for the corner string. But those are instance fields and might not match 29 and 43, so fixed constants keep the output identical.

I also drop the (int) cast in the wild check. That is fine only if uniqueNo is an int, which it probably is. If it were a long, the comparison with 2 would still work, so the meaning holds either way. The oddities around the "" string comparison for CARD_STRINGS stay as they are. This is a naming change, not a logic change.

Card2 carries the same switch structure and literals apart from 43, so it gets the same replacements so the two classes read alike. A test should render every combination of state and kind, including joker and back, through both classes. It should confirm the same bitmaps land at the same coordinates as before, with wild twos still showing WILD_IMAGE.